The perpetual-durability smithing recipe no longer builds against the game version we are moving to. The vanilla upgrade recipe base class it extends is replaced by a legacy variant. Assembling the result and querying the result item now take a registry-access argument, and the addition-ingredient check has a different method name. The class also still points at the old registry holder, while the rest of the mod uses the renamed one. The recipe should compile and behave exactly as before: PERPETUAL at level 1 on eligible tools, with the configured item as the addition.

Right now ApplyPerpetual extends UpgradeRecipe and keeps its own copies of the base, addition and result, in f_44518_, f_44519_ and f_44520_. The constructor comment says they exist only so the serializer's m_6178_ can write them out. All three are empty: two Ingredient.f_43901_ and ItemStack.f_41583_. Matching is in m_5818_, which rejects inputs failing m_41763_, inputs that already have PERPETUAL, and blacklisted mods or items. m_5874_ copies slot 0 and adds PERPETUAL at level 1. m_44535_ checks the addition against EnchantConfig.PERPETUAL_ITEM. The PERPETUAL and serializer lookups go through LexRegistry, while item keys come from ForgeRegistries.ITEMS.

The need is a port. On the new target, UpgradeRecipe has been replaced, so I extend LegacyUpgradeRecipe and pass the same empty ingredients and stack to its constructor. Several overridden signatures change with it. Assemble becomes m_5874_(Container, RegistryAccess), the result getter becomes m_8043_(RegistryAccess), and the addition test becomes m_266207_. None of these methods carry @Override. If I left an old signature in place, it would still compile as an unrelated method and simply never be called. The vanilla behaviour would then run instead, producing an empty result or rejecting our addition item. So getting each new name and parameter list exactly right is the main risk. Adding @Override is tempting, but I keep the current style and check each one by hand instead. The RegistryAccess parameter has no use here because the result depends only on the input stack, so I ignore it.

For the duplicated fields, one option is to keep shadowing the base class fields. The cleaner option is to drop them. They held nothing but empty values, and I don't want to rely on the legacy class's field names or whether it exposes them. That leaves m_6178_ with nothing to write, so it becomes an empty body. This only works if the serializer's network read consumes nothing either. The visible factory returns new ApplyPerpetual(recipeId) and reads no buffer contents. I still need to confirm that the network-read path is that same method, or one with the same behaviour. If it reads two ingredients and a stack, I have to remove those reads as well, otherwise the client will read more than the server wrote.

The registry references move from LexRegistry to PRegistry. That covers the PERPETUAL lookups in m_5818_ and m_5874_ and the serializer returned by m_7707_. PRegistry has to expose PERPETUAL and APPLY_PERPETUAL with the same types as before, and I should grep for any remaining LexRegistry imports elsewhere. The blacklists are still read once when the recipe is built, while PERPETUAL_ITEM is still read on every call. I leave that as it is, and the class comment describing it stays accurate.

Edge cases stay the same as before. A tool that already has PERPETUAL is rejected. A blacklisted mod namespace or item key is rejected. The result is always a copy of slot 0, so the input stack is never mutated. Because the legacy recipe has no template slot, I should check that the data-driven recipe JSON still resolves to this serializer and that the smithing screen still accepts it. That probably still works, but it needs a look in game.

A test should check four things. A damageable tool plus the configured item matches and assembles into the same tool with PERPETUAL at level 1. A second application is rejected. Any other addition item fails m_266207_. Writing the recipe to a buffer and reading it back leaves the buffer fully consumed and gives a recipe with the same id.